ScrollViewPager's two setAdapter overloads accept an adapter type named fk, whose meaning is unclear, instead of the support library's PagerAdapter. Adapters written against the standard PagerAdapter API should plug straight into this pager, keeping its setAdapter and initial-position behaviour readable and maintainable.

ScrollViewPager extends the support ViewPager. It declares setAdapter(fk) with @Override, plus setAdapter(fk, int initPosition), which calls super.setAdapter and then sets the current item, because ViewPager ignores setCurrentItem while no adapter is set. The unclear fk type and its terse a and b methods leak into every adapter that feeds the pager. So I am retyping both overloads to android.support.v4.view.PagerAdapter and dropping the import of unnamed.fk. That way the overriding overload matches ViewPager's own setAdapter signature, and callers can pass any standard PagerAdapter.

This only works if the adapters move too. PicturePagerAdapter and ViewPagerAdapter need to extend PagerAdapter and name their overrides instantiateItem, destroyItem, isViewFromObject and getCount. FragmentSwitcherAdapter needs to extend PagerAdapter directly. Further callers of fk probably still need a look. The ordering inside the two-argument overload stays as it is. A test should check that a plain PagerAdapter subclass is accepted by both overloads, and that the pager opens on initPosition.